In the image picker of this Q&A/politics form, two things go wrong. After I delete every picked image, the form stays locked to the previous media type instead of letting me choose freely again. And when the same local file is picked twice, the upload count no longer matches what actually gets uploaded, so submission can misbehave.

When the user deletes an image, onDeleteClick removes it from imageStrings and refreshes imageAdapter, but selectType is never touched. So once the list is empty, the stale type probably still limits what can be picked next. The fix I want is to reset selectType to null in that callback when imageStrings becomes empty. I keep the reset inside the callback rather than recomputing it elsewhere. Partial deletes keep the type, since images of that type remain.

In the upload loop, local files are keyed in map by dateStr/md5.jpg, and allImageLenght goes up on every entry. Two identical files produce the same key, so map keeps one entry while the counter counts two. Whatever waits for allImageLenght uploads to finish probably never reaches that count. Map.put returns null only for a new key, so I increment only then. Remote URLs still go straight into imagePaths and are not counted. A test should check that duplicate local files count once, and that deleting all images clears selectType.